The post detail binding, like the other layout bindings, extends an unclearly named base class, u0.p_2. It should extend the standard data binding base, androidx.databinding.ViewDataBinding, so the bindings work against the real library and are easier to read and maintain.

DetailPostBinding extends u0.p_2 and calls super(0, view, obj), so the local field count comes first and the binding component last. ViewDataBinding's protected constructor takes the component, the root view and the local field count, in that order. Swapping only the superclass would break compilation, or quietly mix up arguments, so I have to reorder the super call to super(obj, view, 0). The value 0 stays as it is. The other bindings need the same treatment: most pass 0 or NO_ID, while BaseDataBinding and SingleIconBinding pass 1.

I am not keeping a shim over p_2, because the concrete bindings also call its helpers. p_2.m becomes mapBindings, with a null component added at the front, and p() becomes requestRebind(). Anything still referring to u0.p_2 needs a look. A test should build the detail layout and check that all seventeen views and post bind, with post still null after construction.